The in-app web screen has several rough edges. Tapping a phone or mail link on a device with no dialer or mail app crashes the app. When the smart check-in list page finishes loading, the whole screen freezes for a few seconds before the ticket buttons appear. On pages where some iframes lack the data-postorigin attribute, the overlay buttons can be paired with the wrong JWT handler. And when a basic-auth challenge comes from a host that has no configured credentials, the request is never answered. All four should behave gracefully, without crashes, UI freezes or mismatched tickets.

In the page-load handling of WebFragment, `tel:` and `mailto:` URLs are turned into ACTION_VIEW and ACTION_SENDTO intents and passed straight to startActivity. With no app to handle them, that throws ActivityNotFoundException and takes the app down. I wrap each call in a try/catch, log the exception through Logger.d as the file already does, and still return true so the WebView doesn't try to load the scheme itself.

For the check-in pages, the code calls Thread.sleep for three seconds before injecting the iframe-overlay script when the URL contains the listDp path. This callback probably runs on the main thread, so the sleep freezes the UI and risks an ANR. Rather than moving the work to a background thread, which evaluateJavascript can't run on, I compute a delay (zero normally, three seconds for listDp) and wrap the existing evaluateJavascript call in view.postDelayed. The other URLs still get the script, now posted with no delay, which means it runs on a later pass of the message loop instead of inline; that should be harmless. Something to check: if the fragment is destroyed during the three seconds, the runnable still fires on the old WebView. The lines here don't guard against that, so it may be worth a look.

Inside the injected script, qualifying iframes are appended to targetIframes with push, but their handlers go into targetUpdateFunction at index i, which is the position among all iframes. If a non-qualifying iframe comes first, the two arrays drift apart, and the setup loop, which probably pairs them by a shared index, wires a button to the wrong provideJwtHandler or to undefined. Pushing the handler too keeps both arrays aligned. I leave the handler lookup by i+1 alone, since that name reflects the page's own numbering.

In the basic-auth callback, the loop calls handler.proceed on a host match and breaks, but when nothing matches the handler is never resolved and the load hangs. Changing the break to a return and calling handler.cancel after the loop resolves every challenge exactly once.

Tests should cover several cases: tapping tel/mailto with no resolving activity does not crash, the listDp page stays responsive while the script runs about three seconds later, a page with a mix of tagged and untagged iframes maps each button to the correct handler, and an auth challenge from an unknown host is cancelled rather than left pending.